Across the app's activities, fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout and similar types. Since findViewById became generic on the platform and support libraries, those casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the lookup blocks harder to read. The webview fragment's findView and prepareWebView methods are full of them. I want them gone here and in the other screens, with no change to what any screen does.

The webview fragment wires its UI in findView and prepareWebView by looking up views on this.view and casting each result. Rl_Bar gets a RelativeLayout cast, barLayout an AppBarLayout, fb_menu a FloatingActionMenu, scroll a NestedScrollView, txt_countbuy a CircularTextView, drawerlayout a DrawerLayout and WebView an AdvancedWebView. The text views, the LinearLayout containers, the RelativeLayout menu containers and the two MaterialMenuView locals are cast the same way, and so is videoLayout to ViewGroup in prepareWebView. Some lookups in the same method have no cast at all, such as the first assignments of btn_buy and btn_find. So the file already mixes both styles, and that mix is part of why it reads as noise.

The casts are redundant because findViewById is declared as a generic method that returns T extends View. Java infers T from the declared type of the field or local being assigned, so the explicit cast adds nothing. Lint flags these as redundant casts. I assume the project compiles against an SDK new enough to have the generic signature. Since some calls already compile without a cast, it probably does, but I still need to check the compileSdk and support library setup.

I could use view binding or a ButterKnife-style library instead, but that would touch layouts and the build and is far bigger than a cleanup. Changing the field types is also wrong, because the inferred type comes from them and the methods called afterwards need them. For example, setStrokeWidth and setSolidColor are called on CircularTextView, setColor on MaterialMenuView, and setTypeface on the text views. So I only drop the casts and leave every assignment target exactly as it is.

There are two edge cases. First, inference only works when there is an assignment target. If any call chained a method directly on a casted findViewById result, removing the cast would leave T inferred as View, and that call could then fail to compile. In this file every lookup is assigned to a field or a typed local first, so none of them is chained. Second, a wrong cast used to fail with ClassCastException at the lookup line. Now the implicit checkcast still fails at runtime at the same assignment, so behaviour does not change. I keep the duplicate btn_buy and btn_find assignments as they are, because this is a cast-only pass.

The same pattern runs through the rest of the app, and it gets the same treatment. That covers the ActMsgInbox and Act_DisposablePass activities, the Frg_verify and Frg_Phone fragments, the DlgShowProduct dialog, and the view holder in Adp_MsgInbox, along with other files of the same kind. Dialog and Activity findViewById are generic too, so the same reasoning holds there. Once the casts are gone, some imports may only have been used by them. Most of those types are still used in the field declarations, so I will let the IDE's unused-import check decide rather than guess.

Nothing here changes behaviour, so a new unit test would not pin down much. What matters is a clean compile with no new warnings, and then an instrumented or manual smoke run of each touched screen. That run should show that inflation and the styling calls (typefaces, colours, the counter badge, the menu buttons) still apply without a ClassCastException.